The ad-display contract sits in a gesture UI package as `Callbacks`/`PopupHelper`, with methods named like touch events (onFling, onMove, onDragStart, playTransition). That is misleading and hard to maintain. Ad helpers and their listeners should use an ad-named contract whose methods say which ad they show.

Right now ConfirmAdListener keeps a `Callbacks.RemoveCallback` from `app.ui.gesture`, and its constructor takes one too. AbstractAdHelper implements `Callbacks`, whose methods are named like gestures but actually show banners, express ads and page ads. Callers such as FrameSizedAdapter go through `PopupHelper.InstanceHolder.INSTANCE.delegate`. I'm moving the contract into an `app.ad` package: `AdHelper` with showPageAd, showBanner, showExpressAd, showStartAd and a nested `RemoveCallback`. `AdProxy` takes the place of PopupHelper as the singleton delegate, and `NoAdHelper` is the default, which still fires the callback in showPageAd.

For this listener the change is only the type. The gesture import goes, and the field and constructor switch to `AdHelper.RemoveCallback`. ConfirmAdListener is in the same package, so it needs no import. Renaming in place would still leave the contract in a gesture package, so I'm moving it. I still need to check every other construction site and implementer of the old interface. A compile check, plus a test that a page ad with ads disabled still calls onRemove, would cover it.